Google sign-in in the login screen is written against single-letter members on the Google Sign-In classes: GoogleSignInOptions.f, .a(...), account.a(), b(), c(), f(), g(), h(), and googleSignInClient.b(). Nobody can tell from reading it which value is the ID token, the email, the names or the photo, or what b() on the client does. It should use the real, named Play Services auth API members. Behaviour stays the same: default sign-in with an ID token for our web client ID and email, the user's names and photo passed on to onboarding, and sign-out on the client.

Right now the options builder is constructed from GoogleSignInOptions.f and chained with .a(getString(R.string.default_web_client_id)) and requestEmail(). In firebaseAuthWithGoogle the account is read through a() for logging, b() for the token check and the Firebase credential, f(), g() and h() for the first name, last name and photo in defaultBundle, and c() for the email passed to completeLogin. signOutGoogle calls b() on googleSignInClient. Judging by where each value goes, these map to DEFAULT_SIGN_IN, requestIdToken, id, idToken, givenName, familyName, photoUrl, email and signOut. The opaque names make the mapping error-prone, and they may not even resolve against the published library. That still needs a check against the Play Services auth version the project uses.

The fix is a straight rename to the documented members, using Kotlin property syntax for the getters (account.idToken and the like). I'm not wrapping these in helpers or changing the flow. The bundle keys "first_name_key", "last_name_key" and "photo_key" stay as they are. So do the isNullOrEmpty token log, the email?.let guard before completeLogin, and the isInitialized guard in signOutGoogle. The mapping is the risky part. If idToken and email were swapped, the credential would fail. If givenName and familyName were swapped, onboarding would quietly show the names reversed. photoUrl is nullable and keeps the ?.toString().

Nothing else in the file should need to change. Other call sites that use the same single-letter members, for example in startGoogleSignIn or the result handling, still need a look. A test should feed a GoogleSignInAccount with a distinct given name, family name, photo, email and token. It should then assert that defaultBundle holds the right values under each key and that the credential is built from the ID token. It should also confirm that signOutGoogle calls signOut only when the client is initialized.